Purchase orders, supplier journals, service invoices and raw-material stock intakes refuse the company's base currency. Currency 0 is treated as "not provided", so an order placed in the home currency is rejected and users have to set up a second currency just to record ordinary transactions. The customer import's opening-balance journal has the same problem. The base currency should be a valid choice on these pages. Genuinely missing values, such as a zero quantity, an empty amount or an empty description, must still be refused with the same messages as today.

Right now this test works around the problem instead of exercising the real case. It seeds a currency row with `ID`=1 (EUR, `ToGCRate`=1) through a replace into `currency`. It then posts `Currency`=1 to `PurchaseOrderWriteServlet`, and `Currency`=1 plus `ToGCRate1`=1 to `PurchaseOrderEditServlet`. The sibling tests say why in their own comments: "currency 0 is taken as 'not provided' by the journal pages" and "the base currency (0) counts as none on these pages". The customer import test goes further. It sets `companypref`.`Currency` to 1 and restores it to 0 in a finally block. The cause is probably that these pages run Currency through the same required-field check used for amounts and quantities, and that check treats zero the same as absent.

Renumbering currencies or asking every company to define an extra currency would only paper over this. The base currency really is 0, and each test needing a fake EUR row shows what real users hit. The fix belongs in how the pages decide whether Currency was supplied. A present value of 0 should count as supplied, and only an absent or empty parameter should count as missing. The exchange-rate parameter is named after the currency id. With currency 0 the form sends `ToGCRate0`, so whatever reads the rate has to find it under that name.

The edge case I care most about is not loosening the other checks along the way. A quantity of 0 must still produce "Qty  not provided for Item: 11". An empty Amount must still give "Amount   not provided", an empty Description "Description  not provided", and raw-material intake with Qty 0 "Either Qty Purchased or Unit Cost Price not provided". So the change has to be scoped to the currency field, not made to the generic zero-means-missing rule.

Once the pages accept 0, every test that seeded currency 1 should drop the seed row and post `Currency`=0 (with `ToGCRate0` where a rate is sent). That covers this test, the supplier, customer import and raw-material tests, and probably others. The customer import test no longer needs to switch `companypref`.`Currency`. In this test the assertions should pin down four things. A write in currency 0 registers the purchase order with two items and a matching `porder_b_cust` row. The zero-quantity attempt is still refused, and after the rollback `porder_b` still holds one row. The edit in currency 0 updates notes, amount and items as before.